The identity-number check in CertificateUtils turns each of the first 17 characters into a digit by subtracting '0', so letters or symbols become out-of-range values. They feed the weighted sum, and a malformed number can pass by chance. Any non-digit in those positions should fail the check.

Right now the loop runs i from 0 through 16. It computes usrDigit as the character minus '0' and adds usrDigit times idWeights.get(i) to modulator. The comment says plainly that a non-digit gives an out-of-range value rather than an exception. So a letter or punctuation mark silently shifts the weighted sum. Whether the whole ID is accepted then depends on the arithmetic, not on whether it is well formed. The fix is to reject the character inside the loop before converting it, by returning false when it falls outside '0' to '9'. I use an explicit ASCII range rather than Character.isDigit. isDigit accepts other Unicode digits, and subtracting '0' from those would again give a nonsense value.

I keep the check inside the existing loop rather than adding a regex pre-pass over the whole string. The loop only covers the first 17 positions. The final character is probably a check character that may legitimately be a non-digit, so a blanket all-digits test would be wrong. I still need to look at how that last position is validated. I leave the comment about idWeights and initCheckTables in place and only adjust the part about non-digits. Tests should cover three cases. An ID with a letter somewhere in the first 17 characters returns false. A valid ID still passes. A non-digit at the last of the 17 positions is also rejected, to pin the upper bound.